On the enterprise admin home screen, only the employee-review and vehicle-status tiles show a red "new" badge when something is waiting. The use-car review and claim (上账) review tiles stay blank even when an employee has a pending use-car request or an unreviewed claim, so admins miss them. Those two tiles should show the badge too.

The home test sets up a pending join request and a waiting car, logs in as admin, waits for main.hasNew, and checks the badges of EnterseHomeFragment2. Index 0 (员工审核) and index 2 (车辆状态) expect -1, which means a dot. All other indexes, including 1 and 3, are expected to be 0. So the home screen currently only marks join requests and cars. Pending use-car requests and pending claims are probably not counted at all where the "new" state is computed. The fix is to bring those two counts into that computation and show them on tiles 1 and 3. The code for that lives in other files, and I still need to check how the existing dot states are derived.

To pin this down, the test needs a second employee whose work is still waiting. I can reuse the JavaClaimsTest helpers: build one with the same app and an employee from JavaTripsTest.employee on JavaClaimsTest.PHONE. Then claimByPhone on a directTrip leaves a claim waiting, and JavaTripsTest.apply files a use-car request. After that, badges 1 and 3 should show -1, badges 4–7 should stay 0, and the existing checks on 0 and 2, plus the visible tab message view, should still pass.